The screenshake effect's procedure should build and behave the same on every game version the mod supports. Today its hurt-animation call hard-codes an argument type that probably does not suit every target. Every other tick of the effect should still trigger the shake.

Each tick, the procedure checks whether the entity is a LivingEntity with the SCREENSHAKE effect, using HolderCompat. When the remaining duration is even, it calls entity.animateHurt with the constant 1, which gives a shake every other tick. The argument is explicitly cast to float. The surrounding HolderCompat helpers suggest the code is meant to build against more than one game version. The explicit cast probably ties the call to a float parameter that may not match animateHurt's signature everywhere. Passing a bare 1 lets the compiler widen it to float, or match an int parameter, whichever the target declares.

I am not adding a compat wrapper for this, because a plain literal is enough. The value stays 1 and the duration-parity condition is unchanged, so the shake timing is the same. I still need to check other procedures that cast literals for animateHurt. A check should confirm the project compiles on each target and that entities with the effect still flash on even-duration ticks only.